In the multi-select forward flow of TalkingDetailModel, the result of sorting the selected messages is held in a variable called `temp`. That name hides the fact that it holds the chronologically sorted selection, which makes the forwarding loop harder to read. The wanted outcome is clearer naming with no change in behavior.

When messages are multi-selected for forwarding, the code calls sortData on multiChoiceSessionList.get(). The comment above it says this sorts the list in place by timestamp and that it keeps forwarded messages in chronological order. It then iterates over the result, checking each bean's msgType, for example "LINK", to decide cantForward and to build forwardMessage. The result is stored in `temp`, and that name reads like throwaway scratch data. A reader could wonder whether the loop sees the original order or the sorted one. Renaming it to `sortedList` states the intent and matches the comment.

I'm only renaming the local variable, at its declaration and in the for-each header. Any other uses later in the method still need a quick check so nothing refers to `temp`. I'm not restructuring the call or dropping the variable in favor of the field, because the loop should clearly depend on the sorted result. No behavior changes, so existing forwarding tests that check message order and the LINK handling should pass unchanged.